Importing product pictures in the picture load screen changes the data set from the background worker thread. The list, and things like its line count label, get updated off the Swing event thread. That can race with painting and user input and leave the display inconsistent. All changes to the data set made during an import should happen on the event thread. That covers adding the new rows and switching editing back off at the end, so the list stays reliable while files load.

Right now the import worker runs the load loop on its own thread. For each selected file it calls dataSet.last() and, inside the try block, dataSet.insertRow(false), both directly on the worker thread. Only afterwards does it go through SwingUtilities.invokeAndWait to fill in the row's fields. In the finally block it switches insert and update off and calls goToRow, again on the worker thread. Every one of these calls fires data set events that reach bound Swing components, such as the list and its line count label. So listeners run off the event dispatch thread.

The smallest fix follows the pattern the loop already uses. I move last() and insertRow(false) to the top of the existing invokeAndWait runnable, before the file name is read. That keeps the row creation and the field assignments in one event-thread step. Because the call is invokeAndWait, the worker still waits for each row before moving on, so the file order and the cancellation check stay as they are.

The finally block can't block the same way, because the worker may be finishing after an error or a cancel. So I post setEnableInsert(false), setEnableUpdate(false) and goToRow through invokeLater. Editing is still switched on before the thread starts, which already happens on the event thread. The existing comment needs a small update to say where it gets switched off.

A test should listen for "text" changes on lineCountLabel and fail if any change arrives off the event thread during an import. The existing single-file import test should still end with exactly one row carrying the expected code.